Every debug-logging guard in the ad listener wrapper, and in the other ad, auth and resource classes, wraps the debug-flag check in a redundant explicit cast to Boolean before calling booleanValue(). It is noise around a very simple check and makes those conditions harder to read. The cast should go everywhere the debug flag is read, while keeping the exact same logging behaviour. Whether each message is logged, and with which tag and text, must not change.

In `AdListenerWrapper`, each debug branch reads the flag as `((Boolean) DebugFlag.enabled.invoke()).booleanValue()`. This holds for the refresh-on-click case that preloads `BannerCache`, the load-failed message, the "ad displayed" message and the "load successful" message. The same shape appears wherever the flag is read elsewhere: through `enabled`, `isEnabled`, `enabledProvider` or `check`, in `BannerAdLoader`, `AdShowPolicy`, `BlockedResCallback`, `AuthManager` and others. The cast only compiles away cleanly if `invoke()` is already typed to return `Boolean`. So before I strip it I need to confirm that each of these members is declared with a `Boolean` return type rather than a raw or `Object` one. If any is not, that declaration has to be fixed first, or removing the cast breaks the build.

I am keeping `.booleanValue()` and changing nothing else. Switching to a plain unboxed condition or restructuring the branches would widen the change beyond its purpose. The log tags, message strings, the early `return`s after logging, and the `preload((Context) this.second, true)` call all stay as they are. A null from `invoke()` would still fail at `booleanValue()`, just as it did before, so null handling does not change. No new test is really needed. The existing build is the main check, plus ideally a quick run with the flag on and off to confirm the same "BannerAdView" messages appear or stay silent.